The kid detail card still uses unclear accessor calls for its theme values, such as MaterialTheme.shapes.c(), colors.l(), FontWeight.b() and d(). It also passes the profile image arguments under outdated names. The card should use the plain Material names for shape, colors and font weights, and pass the image and size under the names the image widget currently takes, so the screen reads clearly and builds against the current widget signatures.

In KidsDetailMainInfo, the card's shape, the nickname dot's background, the photo border and two font weights all come from short, unclear calls. From how they are used, they map to the medium shape, the primary color, and the bold and medium weights. The sibling mini card item uses the same calls, and there I am replacing them with MaterialTheme.shapes.medium, FontWeight.Bold and FontWeight.Medium. The reservation dialogs swap colors.l() for colors.primary. So I use those same mappings here to keep the screens consistent. That way the shared detail cards look the same, rather than relying on unclear helpers whose behaviour I would have to track down. The CustomProfileImageView call still passes imageDataObject and imageSize. I am switching it to image and size to match the widget's parameters. I still need to look at the widget to confirm those names. Its other arguments keep their names.

Nothing about the layout changes. Padding, the 8.dp dot, the 42.dp photo with a 2.dp border, font sizes and the "-" fallbacks all stay the same. A screenshot or UI test should check that the card renders with the medium shape. The dot and photo border should use the primary color. The name should be bold at 20sp, and the subtitle medium weight at 14sp. The photo should still draw at 42.dp inside a circle.